When a chaos-enchanted hit procs, the share of damage meant to spread to up to two nearby creatures can land on the struck target itself, if it is the first living entity found in the area. The spread should reach only other creatures, never the one already being hit.

In ChaosEnchantments, the proc iterates over every LivingEntity in a box around the target. It skips only the ones that fail isValidVictim, and it stops after two hits. The target passes that check, so whenever it comes first in the box it uses up one of the two shares. The current test works around this by spawning the near zombies before the target, and its comment even notes that the target is not skipped. The fix is to add an explicit "other == target" skip in the loop. I prefer that to changing isValidVictim, which probably serves other callers, and to dropping the target from the box query.

The voltaic chain in ElementalEnchantEffects has the same flaw with "victim", so I am fixing it there too and reordering its test so the target spawns first. For this test I am building the target before the three zombies at distance 3, so it comes first in the box. The test should still see exactly two of those three zombies lose a fifth of the hit (1980, 1980, 2000), which shows the target no longer takes a share.